Quiz option images loaded from a remote path are unreliable. Some rows stay stuck on the download placeholder and are never saved locally. After scrolling, a row can also show another option's picture, or an error icon that belongs to a different option, once an older download finishes.

Each option row should end up showing its own image or its own error state. Every started download should still finish, be saved to local storage, and be reported back to the listener, so later binds can use the local copy.

When an option has no local path, `onBindViewHolder` hands Picasso a fresh `LoadImageCallback` created inline and keeps no reference to it. Picasso holds `Target` objects only weakly, so that callback can be garbage-collected before the download completes. When that happens, `onBitmapLoaded` never runs, the placeholder stays, and the image is never written to disk or reported through `onOptionImageSaved`. A second problem comes from recycling. The callback captures the `ImageView`, and when it fires it calls `setImageBitmap` or `setImageDrawable` without checking anything. If the holder has since been rebound to another option, or to a local-path load, the stale result overwrites the current one.

I'll keep every in-flight callback alive by holding it in an adapter-level list, and remove it from that list in both `onBitmapLoaded` and `onBitmapFailed`. For the stale-write problem I'll tag the `ImageView` with the callback that currently owns it, and only touch the view when the tag still points at this callback. The local-path branch must clear the tag, so a pending remote callback can't overwrite a file-based load. I could instead cancel the old request when rebinding. But cancelling would throw away a download whose bitmap we still want saved, because the callback also persists the file and notifies the listener. With the tag check the save and the `onOptionImageSaved` call still happen, and only the view update is skipped. Switching to Picasso's plain `into(ImageView)` isn't an option, since we need the bitmap itself to store it.

There is one edge case. `onPrepareLoad` is left as it is, so it still needs a look for whether it can write a placeholder into a view that another binding now owns. A test should bind a holder to a remote option and then rebind the same holder before the load completes. It should assert that only the latest binding's result reaches the view, that the earlier callback still sets `mmLocalPath` and calls the listener, and that the list is empty once all loads succeed or fail.